The current-order detail screen looks up its label view and most of its step texts by hard-coded numeric resource IDs instead of named resources. Those numbers only stay correct while the generated resource table happens to give the same values. Any new string, layout or view ID can shift them, so the screen could silently show the wrong step text or find the wrong view. Several other screens have the same problem. Every lookup should refer to its resource by name, so rebuilds keep the screen correct and readers can see which string each step shows.

The controller that binds the current order detail resolves things two ways. Some lookups go through the generated `R` class, such as `R.id.tv_cancel`, `R.string.officer_check2` and `R.string.commission_text1`. Others pass bare integers. The `labelText` view is found with `findViewById(2131231899)`. Inside the switch over the order's subject, cases 48, 53, 60, 71 and 80, plus the branches around them, call `getString` with literals like 2131755553, 2131755554, 2131755555, 2131755575, 2131755577 and 2131755599. Most of these calls pass a numbering prefix such as "1." or "2.", and the step and bottom-label texts are built from that.

The trouble is that these integers are not stable. The build assigns resource IDs, and adding, removing or renaming resources can renumber them. When that happens, the code still compiles and runs, but `getString` returns an unrelated string or throws `Resources.NotFoundException`, and `findViewById` returns null or the wrong view. The literals also hide intent: nobody reading case 60 can tell that step 2 is the "confirm before service" text without looking it up. I need each literal resolved to its named resource. I'll check every number against the current generated `R` values rather than trust a guess. As I understand them, 2131755553 is `text_service_confirm`, 2131755554 is `text_service_confirm_before`, 2131755555 is `text_service_confirm_car_info`, 2131755575 is `text_service_introduce_shop`, 2131755577 is `text_service_order_code`, 2131755599 is `text_service_xs_upload_info`, and the view 2131231899 is `tv_label`.

One alternative is `getIdentifier` with a string name. I'm rejecting it. It is slower, it gives up the compile-time check that the resource exists, and the rest of the file already uses `R` constants, so named references keep it consistent. Keeping the literals and adding comments would not fix the renumbering risk at all.

Behaviour must not change. The format arguments and the visibility toggling of `stepFrame5` through `stepFrame7` stay exactly as they are, and only the resource argument changes. The same prefixes are reused across cases. For example, `text_service_confirm` is the bottom label with "2.", "3.", "4." or "5." depending on the subject. So each named string probably still needs a positional placeholder for that prefix. For the branch that passes an empty string to `text_service_xs_upload_info`, I'll check the string's format so the empty argument still renders cleanly.

Several other screens need the same work: `InviteCashResultActivity`, `AddHurtInfoActivity`, `SiteInfoHasHurtActivity` and `ServicePreConfirmActivity`, and probably more. They use literals for layouts, menus, styles like `DialogCommon` and `BottomDialogAnim`, and view IDs in `onViewClicked` switch cases. Where a file lacks `import com.calbemex.cxlp.ttwq.R` it has to be added. Switch cases on `R.id` compile only while the IDs are final constants, which holds in an application module. If this code ever moves into a library module, those switches would need to become if-chains. That is worth noting but not acting on now.

A test should bind the detail controller for each subject case and assert the exact text of each visible step and of the bottom label, including the numeric prefixes. It should also assert that `labelText` resolves to a non-null view. A build that adds a dummy resource before these ones would show that the texts no longer depend on raw numbering.